In the clock-check methods (checkClockA through checkClockE here, and their counterparts in the companion classes), the local variable that stores the first System.currentTimeMillis() reading is called `duration`. It is not a duration. It is a single point in time that later reads are compared against, so the name misleads anyone reading the comparisons. The Javadoc that explains the repeated clock reads also uses that name. Please give the variable an accurate name everywhere it appears and keep the docs consistent with it. Behaviour and printed messages must not change.

Every checkClock method begins by storing System.currentTimeMillis() in a local `long duration`. It then reads the clock again in the `<` test, and once more in the `==` test if the first test fails. One of three fixed messages prints. The value held is a timestamp taken at the start, never a difference between two times. Code like `System.currentTimeMillis() < duration` therefore reads as if an instant were being compared with an elapsed span, which makes the logic harder to follow than it needs to be. The Javadoc above checkClockA explains that the clock is read three times. It currently says "once into duration", and that wording carries the same confusion.

I'm renaming the local to `start`, because it is the reference instant that later readings are compared against. A name like `firstRead` would be accurate too. `start` is shorter and is the usual counterpart to later `now`-style reads. The rename covers the declaration and both comparisons in each method. It also covers the Javadoc wording, so that comment and code agree. The methods are near copies, so I'm applying the same edit to each rather than changing only some and leaving the naming inconsistent. The same pattern appears in the companion extra class and the Activity class, including a Javadoc there that opens with "duration holds the first of three clock reads". I'm updating those in the same pass so the three classes stay aligned.

The change is purely a naming change. The comparisons, their order, the number of clock reads and the message strings all stay exactly as they are. The variable is a method local, so no callers or other classes can depend on its name. I'll still search the project for any remaining `duration` in these methods, or in comments that refer to them. The fact that each comparison takes a fresh clock read, which the Javadoc describes, is a separate concern that this rename does not address.

No new test is needed to cover the rename. If the methods already have tests with an injectable or mocked clock, such as the documented sequence of 1000, 1000, 1001, those tests should pass unchanged. That confirms the output is still the same after the rename. A clean compile across all three classes is the main check.